The shared record callback and logger contract has been reworked: its members were renamed, `RecordLogger` moved to another package, and the web service type now has to be imported from its own package. The nPVR v3 record provider still uses the old names, so it no longer builds. It should work against the new contract and keep its current behaviour: the same token handling, the same two abort codes, and the same analytics reporting. Separately, `deleteRecordings` should accept any list of recording ids, including a read-only one, instead of requiring a mutable list.

Today `NpvrV3RecordWsProvider` reads the token through `callback.getToken()` in two places: once to build the request options map and once as the guard at the top of `recordWsSuspendCall`. When the token is null or blank, the guard chooses its abort code from `callback.hasEmptyAccount()`, picking "abort_empty_token" or "abort_not_authenticated". It logs that code through `EventLogger` and returns it as a `MessageRecordError`. Analytics go through `callback.logger.reportOutcome` in both the coroutine path and the later `Outcome2` conversion path. The sibling Rpvr provider is moving to the same new contract, using `getSessionToken` and `isUserAuthenticated`, so this provider should match it.

I'll use the new names directly rather than keep a compatibility shim on the callback. A shim would leave two vocabularies in the module. The change here is mostly mechanical:
- the token is now read with `getSessionToken()`;
- the abort code is chosen with `isUserAuthenticated()`;
- analytics are reported with `onReportResult`;
- the `RecordLogger` import comes from the `record` package;
- `NpvrV3RecordWebService` is imported from its `ws` package.

The point that needs care is the abort code. An authenticated user whose token is blank must still get "abort_empty_token", and everyone else "abort_not_authenticated". The same code is both logged and returned. I need to confirm that `isUserAuthenticated` means what this check expects, so the two states do not get swapped.

The two token reads use different tests. The options builder drops the "token" key only when the value is null or empty. The guard aborts on null or blank, so a whitespace-only token never reaches a request anyway. Widening `deleteRecordings` to `List<String>` still accepts callers that pass a `MutableList`. I still need to check that the `DeleteRecordingsRequest` constructor accepts a plain `List`. An empty list is still sent as given.

Tests should cover these points:
- A null or blank token produces the right abort code for each authentication state.
- The abort happens without a network call.
- `onReportResult` is called once per completed call, with the converted outcome.
- The "token" key is left out when the session token is null or empty.
- `deleteRecordings` accepts a read-only list, and an empty list still produces a request.